The home screen adapter crashes in two ways. One floor with a malformed background color string, such as "red1", takes down the whole screen. A short floor list also makes the adapter report fewer view types than the type numbers it assigns. Both should render without crashing.

Right now getViewTypeCount returns floorModels.size() whenever the list is non-empty, and 48 only when it is null or empty. The comment says getItemViewType can assign types up to 47. So a list with only a few floors reports a count smaller than some of the type values in use. BaseAdapter and ListView expect every type to be below the count, so this probably breaks view recycling or throws. Taking the max of the size and 48 keeps the old behaviour for long lists and guarantees the floor of 48 for short ones.

For the background, Color.parseColor throws IllegalArgumentException on malformed input. I catch it and fall back to transparent, the same as the empty-color branch, so a recycled view never keeps an old floor's color. Checking the string format myself would duplicate the parser's rules. Tests should cover a short list still reporting 48, a long list reporting its size, and a bad color producing transparent with no exception.